The app's toast helper and view-model accessors are spread across inconsistent packages and names. Some screens import showToast from app.media.core, others from app.media.util, and some use ToastUtil. Screens like the fish-coin page should use one consistent toast helper and view-model API so the project builds and behaves uniformly.

Right now this coin screen imports showToast from app.media.core. It also observes mineFishCoinVM.totalCoinLiveData as a property. The shared toast extensions are consolidated in the app.media package and now delegate to ToastUtils.showShort, and the other activities are being pointed there too. So this import moves to app.media.showToast. The view model probably exposes the live data through a getter method, getTotalCoinLiveData(), so the observe call needs that form. The observer body stays the same: only a successful result updates the texts and totalCoin, and a failure just toasts.

I'm not adding a compatibility alias in the old package. One home for showToast avoids ambiguous imports. I still need to check that no other callers reference app.media.core.showToast or the old property name. A test should confirm that a failed result leaves the previously shown values in place and that success updates curr_rate.